Linked-document paths break when the configured LINKDOC_replace_with value holds backslashes or dollar signs, as Windows or UNC paths often do. The replacement text should be inserted literally. Separately, after a failed server start, no half-built server object should be left behind.

When serving a linked document, the code reads LINKDOC_replace_str and LINKDOC_replace_with from the system parameters. It then calls fullpath.replaceFirst(str, with). replaceFirst treats its second argument as a regex replacement string, so a backslash escapes the next character and "$" starts a group reference. A Windows-style target such as a UNC share gets its backslashes eaten, or it throws when a "$" is followed by something that is not a group number. Wrapping the value in Matcher.quoteReplacement makes it literal. I keep str as a regex, because admins may rely on pattern matching there. This probably needs a java.util.regex import if one isn't already present, which I should check.

In the start-up catch block, I set server to null before recording the error and returning false. That way later checks don't treat a partly set-up server as running.

A test should pin down that a replacement value holding backslashes and "$" comes out verbatim in fullpath.